A persistent set built from a collection that holds repeated elements should come out clean, not dirty, just like one built from distinct elements. Nothing currently checks this, and a wrongly dirty set could cause needless saves. Both set flavours need coverage.

This test class already checks dirty tracking: injecting captured state into a CurrentActivityFilterCriteria leaves isDirty() false. The persistent collections get no such check. When a set is built from a list with duplicates, the second "a" is rejected as already present. Depending on how the constructor copies elements and when it flips the dirty flag, that rejected add could leave the new set marked dirty, or not. I still need to look at how PersistentHashSet and PersistentLinkedHashSet handle their constructor input.

No other code file changes with this, so my aim is to pin the behaviour with a test. I'll add one that builds each set flavour from Arrays.asList("a", "a") and asserts with assertFalse that isDirty() is false. Covering both classes matters because the linked variant may take its own construction path. I'm keeping the repeated element because distinct elements wouldn't exercise the rejected add.